The camera view forces auto-focus mode and starts an auto-focus cycle on every device. Fixed-focus cameras, or ones that lack auto mode, have trouble setting up the preview as a result. The view should use auto-focus only where the camera supports it and otherwise run the preview normally.

Right now the setup code calls setFocusMode with FOCUS_MODE_AUTO unconditionally before setParameters. After startPreview it always calls doAutoFocus. On a camera whose getSupportedFocusModes list does not include auto, that parameter set is invalid. setParameters can then throw, and autoFocus on such hardware is probably unsupported too. So I guard the mode assignment with a check against getSupportedFocusModes. The driver then keeps its default mode when auto is missing.

For the focus call, I don't store a separate flag. I check mParams.getFocusMode() against FOCUS_MODE_AUTO after preview starts, which ties the decision to the mode actually recorded in the parameters. One case to look at is a device where auto was already the default even without the guard. The check still passes there, so that's fine. doAutoFocus itself may reschedule, so it's worth a look to confirm nothing else calls it unconditionally. A test should cover a camera without auto mode: the preview starts, no focus mode is forced, and autoFocus is never invoked.